The search screen forgets what I searched for. When I open it again there is no history, so I have to retype the same word every time. I want each search word kept on the phone and listed on a fresh search screen. Tapping a listed word should run that search again, and a clear button should empty the list. The hot-search list should keep showing its words.

Several buttons are also hidden even though they work when tapped. These are the cart button on the goods page, the gesture-password row in safety settings, the refund button on an order's goods, and the button on shipped orders that opens logistics. They should be visible so people can use them.

Right now a search only fills `recycler1`. Once the user opens a result, the edit box is cleared and the word is gone. Nothing fills `history_recycler`, and `history_btn` has nothing to clear. Hot searches have their own adapter with a one-text row. A history row is the same thing, one word per row, so I plan to let `HotSearchAdapter` simply extend a history adapter and share the row and binding rather than keep two copies.

For storage, a small local store on the phone, probably shared preferences, is enough. The list has to outlive the activity, because the test opens a brand-new `SearchActivity` and expects the word there. I need to decide how to treat an empty word or a repeated one. The test only pins a single entry, but I probably shouldn't record blanks. A tap on a history row should put the word through the same search path as typing. Clearing has to empty both the store and the adapter.

The buttons were hidden in code, for example in `SafeSetActivity.initView`. The cart, gesture-password and refund tests said as much in comments, and all four tests clicked them anyway. I'll drop that hiding so the views are really shown.

The browse test should pin these things:
- the hot list loads two items, with "东北大米" first
- after searching "饼干" and opening the goods, a new screen lists exactly that word
- tapping the word finds one result
- the clear button leaves zero rows

The cart, gesture-password, refund and logistics tests should assert that each button `isShown()` before it is clicked, rather than relying on a tap reaching a hidden view.